The line-splitting code in Strings, and the time code beside it, call into helper classes under the package a.a.a.a. Their names (ae, ag, ah, aj) say nothing about what they do, so the code is hard to read and hard to maintain. It should use ordinary, named Guava calls for null checks, message formatting and splitting, and behave exactly as it does now.

The line splitter compiles a pattern that treats \r\n, \n\r or a lone \n as one break and leaves a lone \r alone. It then null-checks the pattern, refuses a pattern that matches the empty string, and builds the result from ag, ah and aj, which are classes whose names tell nothing. Read in context, ae.a looks like a null check in one place and a lenient message format in another, and ag wrapping ah wrapping the pattern looks like a splitter, but I can't tell that from the names. The clear way to write this is Preconditions.checkNotNull, Strings.lenientFormat for the message, and Splitter.on(pat).split(input). I keep the explicit empty-match guard as it is. Guava's own Strings is fully qualified because it clashes with this class, which is also called Strings.

CalendarClock uses ae the same way, so it moves to Preconditions.checkNotNull. Since that method is generic, the TimeZone cast goes away. Any other uses of the a.a.a.a classes still need a look. A test should pin down how the breaks are counted: \r\n and \n\r each count as one break, a lone \r is not a break, and a null input is rejected.